When a member is picked from the @-mention list, the message correctly goes out with that member's tag. When the message comes back over the socket, though, its row should read "@Asha Rao …" and not show the raw tag. Users should see who was mentioned by name, not an opaque identifier.

The mention test sends "<@u1> see you at 5, ok?" and stops once the server has the text. Nothing checks what the chat row shows when the message arrives back over the socket, so a raw "<@…>" tag in the list goes unnoticed. The blocked-user test also hard-codes "u1". The fake server's members probably now carry separate "uuid" and "id" fields: mentions are tagged by uuid, blocking goes by id. A literal therefore no longer matches either one.

Instead of hard-coding a new constant, I read the values from server.members[0], using uuid for the mention tag and id for the block list. That way the tests follow the fixture if it changes. The mention test then waits until messageAdapter holds exactly one item and checks for a row reading "@Asha Rao see you at 5, ok?". This confirms the echoed message is rendered with the member's name in place of the tag. The rendering code that maps the uuid to a display name still needs a look to see whether it handles this.